The hot-patch hooks at the top of every Parcelable creator call the patch proxy through members named `a` and `b`. Readers cannot tell which one asks for the patch, which one says the patch handled the call, and which one holds its return value. Every creator, including the one for MiliaoInfo, should read clearly at these hooks, so reviewers can follow the early-return path. Behaviour must not change: the same method ids, argument types, return types and fallbacks stay as they are.

In this creator, `readMiliaoInfo`, `createFromParcel` and `newArray` each begin the same way. They pass their arguments, `this`, `changeQuickRedirect`, a fixed id (626, 628 and 627) and the parameter and return classes to `PatchProxy.a`. If the returned `PatchProxyResult` has its `a` flag set, the method returns `b`, cast as needed. Otherwise it falls through to the real work, which is reading the eleven strings, delegating to `readMiliaoInfo`, or calling `newMiliaoInfoArray`. The logic is fine. The problem is that `a` serves both as the call and as the flag, and nothing says what `b` is.

I will use `PatchProxy.proxy`, `isSupported` and `result` at every call site and leave each argument, cast and fallback exactly as it is. A wrapper or a comment at each site would only hide the unclear names, not fix them. The GamMetaInfo, ScoresEntry, MiGamMessageResponse and MiAdcError creators use the same pattern, so they change together. Any other caller of the old names also has to move, or the build breaks. `PatchProxy` and `PatchProxyResult` themselves need to expose these names, and I still need to look at where those classes live and who else calls them.

Since behaviour should stay identical, a test should check two cases. With no patch installed, `createFromParcel` returns what `readMiliaoInfo` builds, and `newArray` returns an array of the requested size. With a patch that reports it handled the call, its result comes back unchanged, and the cast to `MiliaoInfo` or `Object[]` still holds.